When the playlist is refreshed while a track is playing and the reloaded list puts that track at a different position, the activity keeps pointing at the old position. The wrong row is marked "Playing", and Next continues from the wrong place. The playing track's new row should be marked, and Next should go on from it. Separately, a track that is only queued for download offers "cancel download" in its context menu. That entry should appear only while the track is actually downloading.

After a reload, the playlist callback takes the current index from localPlaylist. It keeps that index only if AudioItem.areSame holds between localPlaylist.getItem(currentTrackIndex) and audioService.getCurrentItem(). The comparison is made against the old list, so it almost always passes. Because of that, the lookup through paramPlaylist.indexOf never runs when the track has only moved. I want the check to ask whether paramPlaylist, the new list, has the service's current item at that index. If it does, the index is reused. If not, the item is searched for in the new list. I keep the reuse path rather than always searching, probably because it keeps the right position when the same track appears twice. I still need to check how paramPlaylist.getItem behaves when the old index is past the end of a shorter new list.

The cancel entry (group 13) is added when `downloading` is true, and that flag seems to include queued items. I'll tie it to status == DOWNLOADING. The test should start playing a row, then reload with the tracks in reverse order. It should assert that the track's new row shows "Playing" and that Next lands on the expected following item. It should also assert that a QUEUED item has no cancel entry.